The unit-download confirmation dialog in the new-exam word list still refers to the activity's state by its old field names. The activity's fields are being renamed across the screen, so this dialog must follow along. Otherwise it will not build and unit downloads cannot be confirmed. Behaviour should stay exactly as it is.

onConfirm reads several fields from ExamNewUnitWordsActivity. It reads the unit cost as pointsCost, the current term as termIndex, and the saved download-count key and free-download limit as downloadCountKey and downloadLimit. It also sends message 5 through progressHandler. The activity now exposes these as points, term, saveKey, limit and mHandler. The sibling dialogs, along with ExamNewLoadUnitTask and ExamNewMessageHandler, are moving to the same names. I only repoint the references. The branch structure, the arguments passed to startDownload (index, term, false, skipCheck), the isCourseDownloaded call and the closing of the dialog all stay as they are. Adding compatibility getters under the old names would leave two spellings for the same state, so I don't.

The risk is mixing up names. term must be the int term index, and mHandler must be the handler that processes message 5, not some other handler. I still need to check that no other caller uses the old names. A test should confirm that each path in onConfirm reaches the same startDownload call or the same message 5 as before, and that the saved count is still read from the same preference key.